When the server response is a JSON array, or any text that is not a JSON object, but happens to contain the words "Books", or "Data" together with "ErrMsg", response handling throws instead of passing the payload through. Such responses should be handled without crashing.

Right now DataHandle decides whether to unwrap by plain substring checks. If json contains "Books" and parame[0] is not "Buddha.List", it parses the text and calls getAsJsonObject().get("Books").getAsJsonArray(). If json contains both "Data" and "ErrMsg", it does the same with getAsJsonObject().get("Data").getAsJsonObject(). A top-level array whose elements mention those words, or a non-JSON string, passes the check, and getAsJsonObject then throws. The keyword match is too loose. It never checks that the root is an object.

The smallest fix is to also require json.startsWith("{") in both conditions. Then only object-shaped text reaches getAsJsonObject, and arrays and other text fall through untouched. I could parse first and test isJsonObject, but that adds a parse for every response and restructures more code. One edge case: leading whitespace before "{" would now skip unwrapping, so it is worth checking whether responses are already trimmed. This guard also leaves alone the throws the existing comment describes, when an object lacks Books or Data or they have the wrong type. Tests should cover an array containing "Books", an array containing "Data" and "ErrMsg", and the normal object cases, which must still unwrap.